In ShaderNeutralOverlay, the local variable holding an entity's hitbox height is named `baseBedrockHeight`. That name suggests something to do with bedrock, and it misleads anyone reading the anchor-height code. The name should plainly say it is the entity's bounding-box height, and behaviour must not change.

The overlay code reads the entity's height through invoke0 with the names "m_20206_", "getBbHeight" and "getHeight", falling back to 1.8. It stores the result in a local called `baseBedrockHeight` and passes it to AutoAnchorResolver.resolveVisualHeight to get `visualHeight`. The value is the entity's bounding-box height. The word "Bedrock" has nothing to do with it, so a reader could think a Bedrock-edition offset or terrain height is involved. I'm renaming the local to `boundingBoxHeight`, which matches the getter it comes from.

This is a pure rename inside one method. The lookup names, the 1.8 fallback and the call to resolveVisualHeight all stay the same, and the local is only used in that call. No other code changes. A behavioural test has nothing new to check, but an existing nameplate-height test, if there is one, should still pass with identical values.